The incomes screen test builds its own user and saves it straight into the login manager with menus 127 and 126. It then opens 我的收益 with an empty intent. The screen never goes through a real sign-in from the launcher, and the account's allowed menus never come from the backend. So the test can pass even when the menus a signed-in user actually receives, or the way the main screen's menu opens 我的收益, are broken. The test should reach the screen the way a user does: sign in from the launcher, then open it from the main screen's more-menu.

Right now `setUp` builds a `NordelinUser`, calls `setMenus(Arrays.asList(127, 126))` and saves it through `NordelinLoginManager.getInstance().savePersonalInfo`. The test then builds `IncomesActivity` from a bare `new Intent()`. Because it plants local state directly, it bypasses two things: the sign-in flow that would fetch the user's info, menus included, from the stub backend, and the intent the main screen really produces. The main-screen tests in the `main` package already have a package-private `SignIn` helper that signs in from the launcher. `MainActivityTest` also has a private `more` helper that opens the more-menu, taps a row and returns the started intent.

I want to reuse that flow instead of writing another fake. To do so, `SignIn` has to become public, and so do `main()` and `account`. `account` needs to take the menu ids, so the stub accounts hand them back at sign-in; that means the backend's accounts stub must accept menus, which I still need to look at. I'll move `more` out of `MainActivityTest` into `SignIn` and have it find the popup via `getLatestPopupWindow`, because `MainActivityTest`'s own `popup()` helper stays private there. `MainActivityTest` can then pull it in with a static import. `WithdrawalActivityTest` seeds the login manager the same way, with menu 127 only, so it should switch too. Its new route goes through 我的收益's withdrawal row, and with menu 127 alone it can check that only the project row shows.

In this test, `setUp` becomes `SignIn.account(backend, 127, 126)` and the activity is built from `SignIn.more(SignIn.main(), R.id.tv_income)`. The cumulative figure of 119.75 must still appear. That pins down that sign-in stores the menus and that the income row starts this screen. The imports for the login manager, the user class and `Arrays` go away.